The swipe-action dismiss handler and the item spec behind it use names that don't fit together, or fit the swipe behaviour. The handler reads a content description and a long-click callback from the spec, but the spec declares neither. Its action label also holds the undo message. Its boolean flag says "dismiss on action" when true actually means the row resets after the action. Related swipe, button, message and link classes have the same kind of misleading names. I want names that say what each value does, with runtime behaviour left exactly as it is, so the swipe/undo flow can be read and maintained.

Today `SnackbarDismissHandler.invoke` maps the dismiss value's ordinal to a spec. Ordinal 0 takes `startState`, ordinal 1 takes `endState`, and anything else gives null. When a spec exists, it fires haptic feedback in interactive mode, runs `onClick`, and then reads `contentDescription` and `onLongClick` to decide between an undo message and a plain one. It returns `!dismissOnAction`. `ItemSpec` itself declares `onClick`, `actionLabel` and `onAction`, so the handler is reading names the spec does not have. These look borrowed from a pressable button's vocabulary. The local is even called `configuration` when it is really the swipe action being triggered.

I'll rename by role, not by what the callbacks resemble. In `ItemSpec`, the callback that fires on swipe becomes `onSwipe`. The string becomes `undoMessage`, since it is the text shown after the swipe rather than a button label. The undo callback becomes `onUndo`. In the handler, the local becomes `action` and the undo callback local becomes `undo`, so they no longer collide. The flag becomes `resetAfterAction`, and I'll use the same name in `ExpandableContentUpdate`, which passes it into `SwipeActions.SwipeActionBox`. Keeping the old names and only fixing comments would leave the mismatch between handler and spec in place, so the fields themselves need to change.

While I'm at it, I'll fix the neighbours with the same problem. `PressableButton` gets fields matching how they are used (`shape`, `role`, `label`), and its comment should cite the R groups by key, not by line. `ToastSnackbarHandler` gets readable parameter names. `ItemUpdateLambda` gets `bold` and `color` in place of `enabled` and `duration`. Every constructor call site of these classes probably needs a look so the argument order still matches.

Behaviour must not move. A test should pin down several things. Ordinal 0 uses the start spec, ordinal 1 uses the end spec, and other ordinals do nothing and return false. `onSwipe` runs before any message is shown. `showUndoMessage` is called only when both the message and `onUndo` are non-null. A message alone falls through to the plain-message branch, and no message gives no feedback. The return is true exactly when `resetAfterAction` is false, and a null spec always returns false.